The log screen tests build their own fake su script to return a governor list. In doing so they duplicate the root setup that the shared launch helper already has, and they clear the root property by hand. Tests in other packages should be able to use one shared helper for rooted and unrooted setup, including an su that answers with a chosen line.

Right now Launch is package-private. Its rooted() writes a temporary script that discards its input. It marks the script executable, schedules it for deletion and points the "app.root.su" property at it. unrooted() clears that property. LogScreenActivityTest lives in another package and cannot reach any of this. So it carries its own rootedWithGovernors, which is nearly the same script plus an echo of the governors. Its tearDown also clears the property directly.

I will make Launch public and move the script building into one public method that takes an optional line. When the line is null the script just swallows its input, so rooted() can delegate with null and keep its current behaviour. When a line is given, the script echoes it after cat. I will make unrooted() public too. The log test then calls Launch.rootedPrinting and Launch.unrooted and drops its private copy and its java.io imports. The line is placed inside double quotes without escaping, so callers should pass plain text. The governor test should still see "conservative" chosen from "ondemand conservative powersave".